When a JMS message carries serialized arguments for an API call, the job reads the body and rebuilds whatever classes the stream names, as long as they are on the classpath. I want argument payloads limited to the types a call can actually use: JDK types, our own com.ixderio classes, and the target method's parameter types. Anything else should be rejected before the method is invoked, so callers cannot send objects that the API never accepts.

Right now, when `in.available()` is positive, the job builds a plain `ObjectInputStream` over the message input and casts the result of `readObject()` to `Object[]`. Nothing restricts which classes get resolved during that read, so a body can make the JVM load and build any serializable class it names. I want resolution checked against the `Method` we are about to invoke. I don't want a global allow-list, because each API method takes different types. I'll subclass `ObjectInputStream` inline and override `resolveClass`. It lets `super.resolveClass` find the class, strips array levels down to the component type, and accepts primitives, names starting with `java.` or `com.ixderio.`, or an exact match with a parameter type of `_m` after the same array stripping. Anything else fails with `InvalidClassException`.

That exception is an `IOException`, not a `ClassNotFoundException`, so it skips the existing `ClassNotFoundException` catch. It probably lands in the outer handler that wraps errors as `APIJMSException`, which I need to confirm. Matching is exact, so a subclass of a parameter type that lives outside the two allowed prefixes is refused. I accept that for now. Tests should cover a normal call with `java.*` and `Object[]` arguments, one whose parameter is an array of a third-party type, and a payload naming an unrelated class, which must fail before invocation.